The accounts screen misbehaves in three places. With only one table group, pressing back on the tables screen jumps to a group screen that normally is never shown. The app can crash when a lock reply cannot be parsed into a response. Saving a table shape while the tables are shown as a list tries to reshape a row that has no shape. Each case should do the sensible thing and not crash.

The back handler now calls initGroups whenever tables are showing and tableGroups is non-empty. The comment admits that with a single group this sends the user from the first tables screen to the group screen. That breaks the rule initScreen follows: the group screen only makes sense with more than one group. Changing the check to tableGroups.size() > 1 makes back match initScreen. With one group, back then falls through to finish() while Active.account is set, and otherwise does nothing. The lock callback calls r.getResult() directly, but JsonParser.parseResponse probably returns null on a malformed reply. So I check r != null and let a null fall into the locked-account branch, the same as any result that is not "ok". The Api and MainActivity callers get the same guard.

In tableShapeSaved, setViewBackground and updateViewSizeForTable run even when visual is false. In list mode _selectedTableView is a row with no box to reshape, so I run both calls only when visual is true. The dialog still saves the table either way. Tests should cover back with exactly one group and with two. They should cover a lock reply that does not parse, and a shape save in list mode that leaves the row's layout untouched.